The comments in ViewModelFactory are misleading. They call the factory method a(), but the method is create(). The comment on the UpdateProfileFormViewModel construction says it passes "null for the string and 8 for the last argument" and gives no reason. Readers need these comments to match the real method name and to explain what the null and the 8 mean.

The factory picks a ViewModel from the kind that the constructor sets. The class doc and the comment in the FormType/LoginRepository constructor say that a() builds the result or casts the arguments. The method that does this is create(), from ViewModelProvider.Factory, so I am renaming those references. The kind-0 constructor still checks formType and loginRepository for null with Intrinsics.checkNotNullParameter. That is why create() can cast them without checking, and the comment should still say so.

The case 1 branch calls new UpdateProfileFormViewModel(formType, formRepository, map, null, 8). The old comment only said this is what the super constructor expects. In the same change, that constructor's parameters become selectedYear and defaults, so I can explain the call properly. The null goes in as selectedYear, and 8 in defaults marks selectedYear as left out. I will not describe the bit layout beyond that one fact. The call itself does not change, so there is no behaviour to test. A quick build is enough to confirm that only comments moved, and I will probably check whether other comments still mention a().